When publishing a sport test report, if a parent's phone number is typed and then cleared before confirming, the reservation still goes out with the old number. Clearing the field should mean no phone is sent, so the reservation should carry the default 0. Otherwise a number the user deliberately removed gets submitted anyway.

In PublishPop, the telephone watcher's afterTextChanged parses the trimmed field with toLongOrNull and writes it to addRecordBean.phone only when parsing succeeds. So the bean keeps whatever number last parsed. Typing "13912345678" stores it, and clearing the field then yields null, which leaves that stale value in place. The publish step presumably reads addRecordBean.phone and sends it as is. The fix is to assign on every change and fall back to 0 when the text is not a valid number. That matches what the bean holds by default when the field was never touched, so "empty" and "never entered" look the same downstream. I prefer this over re-reading the EditText at submit time because the watcher already owns the phone value. Any text that is not numeric also becomes 0, which seems right since such text was never a valid phone anyway.

The test in SportsRulesTest needs a stored report. It opens SportTestPreviewActivity with id "778" and waits for the height to render. It then taps publish, fills in the baby name, types a phone and clears it, and confirms with tvSure. Finally it checks that the saved sport_reservation for 778 has phone equal to 0.